When a sonometer sampling run fails to start, either because no data collection could be created or because the device reports failure, the app should show the "cannot start sample" message. It currently calls that message from a background coroutine, which can crash or fail silently. It should show reliably.

`startSampling` is a suspend function on `ReciclySonometer`, and it probably runs off the main thread, since it awaits `connection.startSamplingAsync(...)`. On its two failure paths, a null `dataCollection` and a `status` that equals false after the await, it calls `showMessage(item, context.getString(R.string.cannor_start_sample), position)` on whatever dispatcher it happens to be on. If `showMessage` touches views or adapter items, doing that from a background thread is the likely reason the error doesn't appear or the app throws.

I'll wrap just those two `showMessage` calls in `withContext(Dispatchers.Main)`. The rest of the function, including the logging and the Bluetooth await, stays on its current dispatcher. I prefer this to moving the whole function to Main, or to making every caller switch. `SamplingStatusCallback` probably calls UI code from its own thread too, and that still needs a look. A test should drive both failure paths and check that `showMessage` runs on the main thread.